In the file list screen, the two dialog fields have their names crossed. The field called `screeningDialog` holds the sort dialog (`TopicSortDialog`), and the field called `sortDialog` holds the tag/type filter dialog (`TopicTagSelectDialog`). The app behaves correctly today, but anyone reading or changing the sort or filter logic is misled, and it is easy to wire a button to the wrong dialog. The field names should match what each dialog does. Runtime behaviour, including which dialog each button opens, must stay exactly as it is.

Today `FileListActivity` declares `private TopicSortDialog screeningDialog` and `private TopicTagSelectDialog sortDialog`. Each name describes the other dialog. The sort dialog is built with `new TopicSortDialog(this)`. Its callback sets `viewModel.haveSort` to `drawableSortBlue`, and it is filled with items such as "按文件大小排序" through `setDatas(sortItems)`. That is clearly the sorting UI, yet its field is `screeningDialog`. The tag dialog, `new TopicTagSelectDialog(this, owner_id, true)`, returns tags and exposes `typeSelection`, which drives `ext_type`. It is the screening/filter UI, yet its field is `sortDialog`.

Nothing in the behaviour is wrong. The sort button's click branch calls `show()` and `setPosition(sortPosition)` on the `TopicSortDialog`. The filter branch calls `setTagList(tagList)`, `setType(typeList)` and `show()` on the tag dialog. The only problem is the naming, which invites mistakes. For example, the check `sortDialog.typeSelection == 0` reads as if sorting decided the type filter.

I only want to swap the two names. The declared types stay as they are, and so does every call made on each object. The alternative would be to swap the types behind the existing names. That would mean rewiring every call site, because each name would then point at the other object. It has the same end result with more risk.

Every place that uses either field has to be updated together: the two declarations, the construction and `setCallBack` of each dialog, the `typeSelection` read inside the tag callback, the `setTagList`/`setType` calls in the tag-loading response, the `setDatas` call at the end of the sort items setup, and both click branches. If I miss one, it can be a silent behaviour change. Because both types have `show()`, the compiler accepts a leftover `show()` call. For example, `setTagList` does not exist on `TopicSortDialog`, as far as these calls suggest, and `setPosition` is probably absent on the tag dialog. So a clean build is not enough to check that the rename is complete within this file. The fields are private, so other files should not reference them, but a quick search is still worthwhile.

There are no edge cases in logic. The empty-list guard before refreshing the filter dialog stays the same, as does the `typeSelection == 0` handling that clears `ext_type`. Only the receiver names change.

For testing, the behaviour to pin down is unchanged. Tapping sort opens the sort list with the previous `sortPosition` selected, and choosing an item turns the sort icon blue and reloads. Tapping filter opens the tag/type dialog with the current `tagList` and `typeList`. Selecting type 0 sends an empty `ext_type`, and any other type is sent as its decimal string. A UI test or a manual pass over both buttons, before and after, should show identical results.